The code annotates nullability with opaque names such as androidx.annotation.j0, which tell readers and tools nothing about what is meant. Across the codebase, these should become the standard, readable androidx nullability and resource annotations, so intent is clear and lint or IDE checks keep working.

In this browser controller, the import pulls in androidx.annotation.j0. The onConsoleMessage override in the anonymous WebChromeClient is marked @j0 on its ConsoleMessage parameter. The name says nothing to a reader. Elsewhere the same letter-style names appear: j0 and h0 where a parameter or return must not be null, k0 for nullable, and s on a drawable resource id. So the fix is a consistent rename to the meaningful androidx names, not a one-off.

Here I swap the import and the parameter annotation for NonNull. The log call and the method body stay untouched, because behaviour should not change. The other files need the same treatment. h0 also maps to NonNull, k0 to Nullable and s to DrawableRes, so I must map each letter by its role rather than rename blindly. There is no runtime behaviour to test. A successful build, plus lint seeing the nullability contracts, is the check.